The activity and dialog code is full of explicit casts that no longer do anything. Nearly every `findViewById` result is cast to `ImageView`, `TextView`, `Button` and so on, and the blur radius is cast to `float` before it reaches `setRadius`. These casts add noise and trigger redundant-cast lint warnings. The same pattern appears in the splash and saved screens and in the main activity's test. The code should read cleanly with the unneeded casts gone. Behaviour, layouts and view lookups must stay exactly as they are.

Right now every view lookup in this activity looks like `(ImageView) findViewById(R.id.imgTag)`. The same form appears for the toolbar, the frames, the recyclers, the sticker and effect holders, the font spinner row, and the text dialog's `EditText`, `Spinner`, `ImageButton` and two `Button`s. The blur helper also writes `script.setRadius((float) progress)`. All of these casts are leftovers from when `findViewById` returned a plain `View`. Lint now flags them as redundant, and in a file this long they bury the code that matters.

The reason they are redundant is that `findViewById` on `Activity`, `View` and `Dialog` is generic in its return type, `<T extends View> T`. Each lookup here is either assigned to a typed field or local, or declared directly as one, so Java infers `T` from the assignment target. Dropping the cast gives the same static type and the same runtime check. A mismatched layout would still fail with a `ClassCastException` at the assignment. The radius cast is a similar case. `setRadius` takes a float, so whether `progress` is already a float or an int, the argument converts on its own. I'm still assuming the project compiles against an SDK and AppCompat version recent enough to have the generic signatures. That needs a quick look at the build configuration before I lean on it.

I'm choosing to remove the casts rather than suppress the lint warning or add small typed helper methods. The language already does the work, and a helper would just be another layer to read. Keeping the casts "for clarity" doesn't help either, because the declared type on the left already says what the view is. I'll do the splash and saved activities in the same pass, along with the one `(ViewGroup) picker.findViewById(android.R.id.content)` in the main activity test, so the codebase ends up consistent and not half converted.

Not every cast can go, and I have to keep the necessary ones apart from the redundant ones. `(StickerHolder) convertView.getTag()` stays because `getTag` returns `Object`. In the test, `((ViewGroup) swatches.getChildAt(0))` also stays, because `getChildAt` returns `View` and the cast is what allows the second `getChildAt` call. Inference only works when there is a target type. Any place that chains a method straight onto `findViewById`, or passes its result to an overloaded method, could fail to infer or pick a different overload. So I'll check each site: a call like `findViewById(...).setSomething` on a subclass-only method would need to keep its cast. The sites I'm touching are all plain assignments or declarations, including the `final` locals `bgBlack` and `edtTag` and the buttons.

Nothing else should have to change. Layout IDs, view types and the order of lookups stay the same. That includes `loadImage(1)`, which still runs after `photoView` and `backgroundView` are assigned. Custom types such as `StickerBtn`, `TouchImageView` and `RatioRelativeLayout` infer the same way as framework views, because they are `View` subclasses assigned to fields of their own type.

The compiler is the main check. If every site still compiles without new warnings, the inference is sound. For behaviour, the existing main activity test should still pass unchanged apart from its own cast removal. That covers opening the text dialog, clicking the colour button, and picking a swatch from the picker's content view, which exercises the `Dialog` lookups. A smoke test that inflates the main activity and checks that the tag, sticker, save, text and effect buttons are non-null would pin down that the lookups still resolve to the right views.